When a new member is created with an opening charge, the member record has no way to carry that opening charge, a remark, a creation time, a birthday, or a payment-password setting. Creating and charging a new member, including after an online payment completes, needs all of these together on one member object.

VipEntity today holds the card, name, phone, level name, owning shop, grant amounts, balance and point fields, plus the per-document newAmount and changePoint. It has nothing for the amount paid in when the card is opened, so the new member-add flow cannot compute the opening balance. That flow sets the balance from chargeAmount plus chargeGrantAmount and writes sText from the remark. I am adding a public chargeAmount next to chargeGrantAmount, along with remark, createTime and birthday strings. I am also adding a VipPasswordEntity field so the password and its on/off flag travel with the member. I am keeping the class's public-field style rather than adding full getters and setters.

The one exception is a setBirthday setter, which probably suits callers that pass a method reference. The entity is Serializable, so VipPasswordEntity is Serializable as well. Any existing toString or equals may need to take in the new fields. A test should check that the opening balance equals chargeAmount plus chargeGrantAmount.